The class that the batch-rename activities use to perform renames, and to revoke records, is called FileScanner. That name describes scanning, not what the class actually does, and it misleads anyone reading the activities or the record-revoke action. It should carry a name that says it renames files, used the same way everywhere, with no change in behaviour.

Each batch-rename activity keeps a field typed as FileScanner. That includes BrPrefixNameActivity, BrRenameActivity, BrFileTimeActivity, BrFileSerialActivity, BrFileRemoveActivity, BrFileSizeActivity, BrExtNameActivity and BrFileReplaceActivity. Each builds it in setup as new FileScanner((BCApp) app, this). RecordListAction makes a fresh one just to call revoke(records). The object drives renaming and undoing renames, so "scanner" is the wrong word. In BrPrefixNameActivity the field is already called fileRenamer, which makes the gap between type and role obvious. I am renaming the type to FileRenamer. The constructor signature stays the same and revoke keeps its name, so only the imports, field types and constructor calls change.

I am leaving field names alone for now. BrFileTimeActivity still names its field fileScanner and several activities use presenter. Renaming those would spread the change without adding clarity. The class file itself has to move as well, and any other references probably need a search. There is no behaviour change, so a clean compile plus a quick rename and revoke run is enough.